Sometimes the course list shows rows that no longer exist. This happens when several pull-to-refresh requests are in flight at once. If an earlier one answers after a later one, for example one sent before a deletion answers after the refresh that follows the deletion, the stale page overwrites the newer one and deleted courses reappear. The list should only ever show the most recently requested refresh.

The refresh path sets page and lastId back to 0 and calls baseViewModel.getCourseList with a callback. In onSuccess, that callback finishes the refresh and applies whatever list arrives. Nothing ties a response to the request that produced it. The last answer to arrive wins, not the last request sent. After a deletion, an older refresh that lands late brings the removed rows back.

I'll keep a counter on the fragment and increment it on every refresh. Each callback captures its value in a final local. In onSuccess the callback returns early when the captured value is no longer the latest. I prefer this to cancelling the network call, because I don't know yet whether the view model's request can be cancelled. That still needs a look.

A stale success then also skips finishRefresh, which is acceptable because the newer request will finish it. I leave onError unchanged for now, but it probably deserves the same check.

The test comment that attributes the wait to an in-flight refresh should be reworded. A test should show that a late earlier answer cannot restore deleted rows.